The avatar stack composables no longer build against the shared code they depend on. The stack item type, the typography defaults, the haptic local, the flip easing, the avatar size type, the AvatarImage parameters and the animation state on stacks and items have all been renamed or moved. This file still uses the old names, so the module fails to compile. I want the stacked-avatar row, its "+n" label bubble and the first-item splash to build again and behave as before: the same overlap, fades, scaling, label text and splash trigger.

Today this file reaches into several APIs by names that no longer exist. It imports StackItem from ek and typography from EvraRoTypography.inter. It imports LocalHapticPerformer straight from app.haptic and uses a StackEasing constant. It reads the avatar size through a dp property. It calls AvatarImage with info, border and withAnimation. It reads stack.state for the label flow, scale and offsetX. For each item it reads item.info and item.animState for splash, offsetX, scale and alpha. The neighbouring animator code has already moved to StackItem in app.avatar, to FlipEasings.emphasized and to AvatarSize.size. AvatarImage now takes avatarInfo, innerBorder and outerBorder. So the failure is a straight mismatch between this caller and its callees, not a change in logic.

I'll keep this a rename pass rather than add adapters or aliases for the old names. The rest of the codebase already uses the new names, and keeping two vocabularies would only spread the confusion. The easing goes to FlipEasings.emphasized, which the stack animator already uses for its own scale-out tween, so the stack fade matches the other stack motion. The fade keeps its 200 ms in and 300 ms out. Label styles switch to InterFontDefaults.typography.label.regular, in both the standalone labeled stack and the animated one. The haptic local now comes through HapticLocals.

In avatarStackWithLabel and AvatarStack, every size.dp becomes size.size. The start padding stays size times 0.7 times the index, or times min for the label bubble, so the overlap geometry does not change. In AvatarImage, info becomes avatarInfo and border becomes outerBorder. I drop withAnimation = false because AvatarImage has no such parameter now, as its signature lists only modifier, avatarInfo, imageLoader, showBorder, innerBorder, outerBorder and size. I should check that the static avatars don't pick up some default animation as a result. The default borders are transparent, so passing our border as the outer one should keep the look.

For the stack, reads move to stack.animator: labelFlow, scaleState and offsetState. Item reads move to item.anim: offsetValue, scaleValue and alphaValue. Item alpha is still multiplied by stackAlpha, so fading the whole stack still fades every item. The subtle part is the splash. The old code checked item.info.type == 1 and passed splash.play and splash.haptic. Now the check is avatarInfo.owner == 1. The item's UI state carries a pop state with popStarted and popFinished, so playSplash gets popStarted as its play flag and popFinished as its haptic flag. I need to confirm this mapping with whoever owns the pop animation, because the haptic now depends on the pop having finished, and that is probably the intended trigger point. I also need to check that owner == 1 means the same thing type == 1 did.

Edge cases still hold. When maxShown equals avatars.size, min is the full list. items.getOrNull still guards against an index past the current items. Splash still plays only for index 0 when withAnimationForFirst is set. glyphCompensation still adds Spacing.small around the stack, and the splash size stays twice the compensation plus the avatar size.

The other files already carry matching edits. The animator and continuation classes already have their StackItem and StackLayout imports moved and their item.state or item.info reads renamed, and StackAnimator is already visible outside its module. For tests, the module must compile. A compose test should pin the start padding at size times 0.7 times the index for each avatar and the label bubble. It should also check that the splash appears only for the first item with owner 1 when first-item animation is on, and that item alpha scales with the stack fade.